The view lookups in the edit screen and across the app still cast the result of findViewById to the target type, such as (WaveformView) or (TextView). This is noisy, and lint flags it as redundant. The codebase should read cleanly with these redundant casts gone, and behaviour should not change.

In FenrivexEditActivity's setup, waveformView, startText, endText and playButton are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It also hides the real contract: a mismatch between the field type and the layout element fails at runtime either way. I drop the casts and keep the assignments otherwise identical. The mediaInfo title line and the setEnabled(false) calls stay as they are.

The same pattern runs through fragments, view holders, activities and the floating service, so I apply the same mechanical cleanup everywhere for consistency. This relies on the project compiling against an SDK where findViewById is generic, which the other files' identical edits suggest. One edge case needs a check: a call whose result is used inline rather than assigned, like a method chained on the lookup, may still need its cast or a type witness. No behavioural test is needed; a clean build and a quick launch of the screen are enough.